The login, payment and update screens pass request codes and extra keys as bare literals repeated between sender and receiver. QuickLoginActivity uses 1249, 1239 and 1238 in both its navigation calls and onActivityResult. MoreLoginTypeActivity and CodeLoginActivity each spell the phone key as a string, and the same goes for the update bean key and the payment fields. A typo or a changed value on one side breaks a flow silently. Each code and key should be defined once and used by every side, with identical runtime behaviour.

QuickLoginActivity starts MoreLoginTypeActivity under two request codes. 1249 is used every time the one-key flow gives up: a null or empty DypnsPhoneBean, GET_PHONE_BY_PHONE_TOKEN_FAIL, a LOGIN_SUCCESS where the user is not logged in afterwards, LOGIN_FAIL, a null aliAuthPhoneResult, and the auth helper's failure callback. 1239 is used when the user taps tv_other_login_type. 1238 starts RealNameCertificationActivity. onActivityResult branches on these same three numbers. Under 1249 a non-OK result calls loginResultCancelBack and finishes. Under 1239 a non-OK result leaves the screen open. Under 1238 the code checks RESULT_OK or the rn_btn setting.

The numbers are typed out about a dozen times in this one class, and nothing ties a launch to the branch that handles it. The same pattern appears elsewhere. MoreLoginTypeActivity launches CodeLoginActivity with 1237 and checks 1237 again, and it writes the phone under a string key that CodeLoginActivity reads back by repeating the same string. SdkInitEngine puts "updateBean" and UpdateActivity reads it. StartPayActivity reads "product_price" and "product_name" and writes "pay_way". The comments in these files already say things like "must match", which is the risk in plain words.

I'll add one holder, StartActivityConstant in com.alvinex.sdk.constant, with static imports at each use site. That keeps the call lines short and close to how they read now. I considered keeping per-activity private constants, but the request code belongs to the launch on one side and the check on the other. Extra keys cross classes, with MoreLoginTypeActivity writing and CodeLoginActivity reading, so one shared place is the only way both ends refer to the same symbol. An enum would mean converting to int at every navigateForResult call, which adds noise for no gain.

The values must not change. 1249, 1239 and 1238 keep their current meanings, and a few comments in QuickLoginActivity still refer to 1249 and 1239 by number, so those comments should stay accurate. The three codes must also stay distinct, or the cancel-versus-stay-open split between START_MORE_LOGIN_REQUEST_CODE_FINISH and START_MORE_LOGIN_REQUEST_CODE would collapse. The payment keys need the most care. requestMap is built from the caller's extras and later becomes the order request itself, so START_PAY_PRODUCT_PRICE_KEY, START_PAY_PRODUCT_NAME_KEY and START_PAY_PAY_WAY_KEY must equal the literal field names callers send and the backend probably expects. The phone and update keys are only used internally, but I'll keep their values unchanged anyway to avoid surprises.

Besides QuickLoginActivity, the change reaches MoreLoginTypeActivity (1237 and the phone key), CodeLoginActivity, UpdateActivity, SdkInitEngine and StartPayActivity. After that I still need to search the project for any remaining 1237/1238/1239/1249 or those key strings in other launchers. Any I miss would quietly stop matching if a constant value ever changes.

A test should fix the constant values and check that the request codes are pairwise distinct. It should also confirm that QuickLoginActivity, on a non-OK result under the finish code, reports cancel and finishes, and that it stays open under the user-chosen code. The phone should survive the MoreLoginTypeActivity to CodeLoginActivity hand-off, and the update bean should survive SdkInitEngine to UpdateActivity. StartPayActivity should still read price and name from a bundle using the literal field names an integrator sends.